The game fragment carries several local variables that are declared and then never read. They include an unused underscore string in the two methods that build or update the dashed word, unused Button casts in the Aide and Sens_Langue click handling, and an unused copy of the dashed word's text. They trigger compiler and IDE warnings and clutter already long methods. Clean them out so the code is quieter and easier to read, with no change in game behaviour.

In the method that turns the answer into one underscore per character, and again in remplacer_tiret(), a local string_tiret holding "_" is declared, but the loops build string_mot_tirets without touching it. In the help branch taken while nb_échecs is below 5, bouton_cliqué is cast to a Button named bouton that nothing reads. The same happens to a Button named button in the Sens_Langue branch. Further down, string_mot_tirets is copied from mot_tirets.getText().toString(), yet the very next statement calls getText().toString() again for indexOf("_"). All of these are dead stores.

The simplest fix is to delete each declaration. Rewiring the code to use them, such as passing string_mot_tirets to indexOf, would be a small behavioural refactor that isn't asked for. Pure deletion keeps behaviour identical. One edge to check: the casts of bouton_cliqué could throw ClassCastException if the view weren't a Button. Removing them drops that implicit check. These handlers are probably wired only to buttons, so nothing observable should change, but that wiring still needs a look. I also have to confirm that no later line in the same scope refers to these names, or the file won't compile. A test only needs to show that the dashed word, help reveal and language switch behave as before.